The field holding the LocationController is called `manager` in both LocationManagerImpl and LocationManagerBuilder. That name is confusing in a class that is itself a location manager. It reads as if it refers to the LocationManager rather than the controller it delegates to. The field should be named for what it holds, so the delegation is clear to readers. No behaviour should change.

LocationManagerImpl keeps a `LocationController manager` field. The constructor copies it from `builder.manager`, and every lifecycle call forwards to it: stop on availability and failure paths, handleActivityResult, pause, resume and release. In a class named LocationManagerImpl, a field named `manager` blurs which object is which. Someone reading `manager.stop()` could easily think the impl is stopping itself or some other manager. The type is LocationController, so I'm renaming the field to `controller` to match. That keeps the naming consistent with DefaultLocationController and with the builder comment that already says "the controller runs before the service provider".

The rename has to happen in LocationManagerBuilder in step, because the impl reads the package-private `builder.manager`. There I rename the field, the null check that defaults to DefaultLocationController, the `start` call, and the comment that mentions assigning it. No setter assigns this field, so the only outside users are probably other classes in the package, likely tests that inject a controller. I still need to grep for any remaining `.manager` references so the build doesn't break. This is purely a rename, so the order of operations stays the same: start happens in build() before the impl binds the service provider. Existing tests that check stop, pause, resume and release are forwarded to an injected controller should keep passing once they use the new field name.